GroupOptions no longer compiles against the interfaces and shared types it implements or uses. The IntegerPairArray type now lives in a collections package instead of collection. The group-options interface, the dependency-notification interface, the field-definition save method and the crosstab code calling into GroupOptions all use new names. These include dependeeChanged, setSortDirection, getValueRanges, getFormulaFieldOfType, saveGroupOptions, getGroupIndexPairs, matchesIndexPairs and saveTo. GroupOptions needs to match those names so the report-definition module builds again. Behaviour and the archive format must stay exactly the same.

GroupOptions carries @Override on most of its public methods. That is why the renaming elsewhere breaks it: onDependeeChanged, setDirection, getValueRangeList, getFormula(FormulaType), saveRecord, getCrosstabDirectionIndexPairs and matchesCrosstabDirectionIndexPairs no longer override anything, so each one fails to compile. The import of IntegerPairArray from the collection package fails as well, because the class now sits under collections. The field objects' save(IOutputArchive) is now saveTo. FieldElement already calls fieldDefinition.saveTo, which suggests this is the name in use for field definitions.

The cause is a rename carried through the shared interfaces. It is not a change in behaviour. So the fix is to rename the implementing methods in GroupOptions and update the internal call sites, and leave every method body alone. I could keep the old names as deprecated delegates next to the new ones. But the old names lose their @Override targets, and CrossTabDefinition is already moving to getGroupIndexPairs and setSortDirection, so a second set of names would only cause confusion. The backing field crosstabDirectionIndexPairs keeps its name. It is private, and renaming it would spread the change further than needed.

The internal callers need care. The copy path builds a new IntegerPairArray from the other options' pairs, so that call has to become getGroupIndexPairs. The method that builds the processing-plan GroupOptions passes getValueRangeList(), which must become getValueRanges(). getDirection stays as it is, because only the setter was renamed. Inside the old-style archive save, conditionField, parentIDField and instanceIDField are each saved behind a null-flag boolean. Those three calls move to saveTo. The order of stored values stays the same: null flag, field, group condition enum, direction value, and so on. That order is what keeps existing files readable.

I must not change the logic inside the renamed setter. When groupSortOrderFormula is null, defaultSortDirection still follows the chosen direction. CrossTabDefinition relies on this when it resets to ascending after dropping a pair. saveGroupOptions still starts its record with startRecord(8408, 3072, 2), and the extra fields still go at the end, as its doc comment says. The switch on type.getId() in getFormulaFieldOfType keeps its cases.

Other places probably still call the old names on GroupOptions: group area pairs, summary fields and any UI or load code that calls saveRecord or getFormula on group options. I'll find them by building the module and fixing each error. Every other import of the old collection package needs the same path change too. I'll look at whether any reflection or string-based lookup uses the old method names. I'd guess not, but it deserves a search.

For tests, the key thing to pin down is that behaviour doesn't move. A round trip through saveGroupOptions and the matching load should produce bytes identical to the output before the rename, with the null and non-null cases for the condition, parent-ID and instance-ID fields. setSortDirection should update defaultSortDirection only when no sort order formula is set. Copying one GroupOptions into another should give a new pair array that satisfies matchesIndexPairs against the source, while still being a separate instance. And dependeeChanged should still react when the dependee is the condition field.